Our view-binding code does its child-view lookups through `W1_2.e`. That helper comes from an internal Google Play services measurement package. This ties plain layout inflation to a library internal that is not public API, has an unclear name, and could change or vanish in any dependency update. We want every binding to find required children through the standard, supported view-binding lookup instead. The checks and failure behaviour should stay exactly as they are.

In `DetailBinding`, and in several Kotlin view holders and Java card bindings, each required child is fetched with `W1_2.e(root, id)`, cast to its widget type, and null-checked. In `DetailBinding` the first null breaks out of the `missingId` block so that later views are not checked. The helper clearly behaves as a nullable find-by-id, but it lives in `com.google.android.gms.internal.measurement`. That is an internal analytics package with no contract, so a binding layer should not rely on it. The proper replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which has the same shape: it takes the root view and the id and returns the child or null. I could write a small local helper around `findViewById`, but the AndroidX one is already what generated bindings use and needs no new code.

The swap is purely mechanical. The ids, lookup order, casts, null checks and the `missingId` reporting all stay the same, so the error still names the first missing view. Every file that imports `W1_2` needs the same edit. I should search the project for any remaining uses, and confirm the viewbinding artifact is on the classpath of each module. A test should inflate each layout and assert that a binding is produced. It should also check that when a child is absent, the first missing id in field order is reported.